The generated protobuf class `Collection` has some untidy spots in its parsing code. In the parser's partial-parse method, the catch blocks give their exceptions three different names (`e`, `e2`, `e3`), where one name per independent block would do. The static `parseFrom` and `parseDelimitedFrom` overloads that take an `InputStream` or `CodedInputStream` each cast the helper's result to `Collection`, and the cast looks unnecessary. I want this code to read like ordinary hand-maintained Java, with consistent exception names and no redundant casts. Behaviour, signatures and thrown exceptions must stay exactly as they are.

In the anonymous parser's `parsePartialFrom`, three sibling catch clauses wrap failures. `InvalidProtocolBufferException` is rethrown with the partial message attached. `UninitializedMessageException` is converted through `asInvalidProtocolBufferException()`. A plain `IOException` is wrapped in a new `InvalidProtocolBufferException`. Each catch parameter is scoped only to its own clause, so calling all three `e` compiles fine and matches the first clause's naming. The order of the clauses stays the same. That matters because `InvalidProtocolBufferException` is a subclass of `IOException` and has to be caught before it, or the compiler rejects the later clause as unreachable.

The six static factory methods cast the results of `GeneratedMessage.parseWithIOException` and `parseDelimitedWithIOException`. Dropping the cast depends on those helpers being generic in the message type and taking a parser typed for that message. `PARSER` is probably declared with the matching generic type, so the compiler would infer `Collection` as the return type. Before I remove anything, I still need to check the declarations of `PARSER` and of those helpers in this project's protobuf runtime. If either one is raw, the casts have to stay, or the build breaks.

I am deliberately keeping the change small. I am not touching the `ByteString`/`byte[]` overloads or the rest of the file, and I am not regenerating the class. Nothing outside these methods needs to change, because the public signatures stay the same. A compile check is the main thing to confirm. A test should also round-trip a `Collection` through `parseFrom` and `parseDelimitedFrom` on an `InputStream`, and feed truncated bytes to confirm an `InvalidProtocolBufferException` still carries the unfinished message.